In the messaging chat screen, a picture can fail while it is being prepared or uploaded, and three separate places handle that failure. Each one has its own copy of the same steps: dismiss the progress dialog if there is one, then show the "picture failed" toast. The copies could drift apart, for example if one later forgets the null check or shows a different message. The failure should look the same to the user in every case, and a future change to it should only need making once.

Three else-branches in the picture tasks all do the same thing. They dismiss `mDialogProgress` if it is not null, then show `R.string.dh_messaging_pic_failed` as a short toast. Two of these branches sit where a prepared file would otherwise start `UploadImageFileTask`. The third closes a longer block that probably runs after the upload. Nothing is wrong with any single copy. The risk is that the three drift apart, and someone who changes the failure message or adds cleanup has to remember all three. I'm moving the steps into one private method in the fragment, `pictureFailed()`, and calling it from each branch. It is an instance method because it needs `mDialogProgress` and `mActivity`. The tasks are inner classes, so they can call it directly. This follows the same cleanup that goes to the sign-in screen on failed profile requests in the splash fragment.

The behaviour has to stay exactly the same. The null check on `mDialogProgress` stays inside the method, because a branch can be reached with no dialog showing. The toast keeps the same string and `LENGTH_SHORT`. Nothing else about the tasks changes, including how `mUploadImageTask` is built and started on success. A test, or a manual check, should make each of the three paths fail, with and without a dialog showing. Each should close the dialog, show the same toast once, and never throw when the dialog is null.